Sorting a large class where several riders share a score or a draw number can fail with a "Comparison method violates its general contract" error, or give an unreliable order. Sorting by score, rank and draw should work whenever values are tied.

The comparators ScoredComparater, RankedComparater and DrawSequenceComparater all return 1 when the left value is greater and -1 otherwise. So two equal values compare as -1 both ways round. This breaks the Comparator contract. The sort the result lists probably use can detect this on larger inputs and throw, which is likely why the trouble shows up only in big classes with ties. The fix is to delegate to Double.compare, which returns 0 for equal values and is consistent in both directions. A hand-written three-way branch would also work, but Double.compare is shorter and handles the comparison correctly.

A test should build a list large enough to get past the small-list sorting path, perhaps 32 entries, with only a few distinct score and draw values. It should check that each sort gives a non-decreasing order. I also want to confirm that looking up a back number that isn't in the list returns -1. That lookup lives outside these comparators and still needs a look.